In the user-selection list, avatars sometimes appear on the wrong row when scrolling. A recycled row can end up showing the head image that was requested for a different user. Each row should only ever show the avatar belonging to its own user.

Right now getView in SelUserAdapter sets the placeholder drawable from ItemImage. Then, if ItemHeadimg is not empty, it starts an async load. When that load finishes, onLoadingComplete puts the bitmap into imageView whenever it is non-null. Because list rows are recycled, the same ImageView can be rebound to another position before an earlier load returns. The late callback then overwrites the newer row with the wrong user's picture.

My fix is to mark each ImageView with the URL it currently expects. I store ItemHeadimg as the view's tag on every bind, including when it is empty, so a stale tag never survives. In the callback I apply the bitmap only if imageUri is non-null and equals imageView.getTag(). A late result for an old URL is then dropped. The placeholder stays, or the newer load fills the view. One assumption needs checking: that the loader passes back the same imageUri string it was given. If it does not, nothing will match. A test should bind a view to URL A, rebind it to URL B, and then complete A. The view must keep B's placeholder or B's image.